The config callback that screens implement has no single set of method names. Each screen names its object and array handlers differently, so one config loader cannot deliver results the same way to all of them. The VIP screen should receive its config and VIP list through the common callback names that every screen shares.

V2VipActivity implements ConfigCallback, but it uses its own names. onDataReceived takes the object result and does nothing. onVipListLoaded takes the JSONArray, stores it in vipList and calls refreshVipInfo. Other screens use their own names, such as onConfigList, showRule and onArraySuccess. The shared ConfigPresenter now sends an array result to onArrayLoaded and anything else to onConfigLoaded. Under the old names the VIP list would never arrive, so I rename the two overrides and leave their bodies as they are. The interface gives both methods empty defaults, so I could drop the empty object override. I keep it so the class still reads the same as the others.

One edge case: a null result is not an instance of JSONArray, so it goes to onConfigLoaded, and here that does nothing. vipList keeps its old value. Other implementers need the same renames, and an error handler under another name must become onError. A test should check that an array result reaches vipList and triggers refreshVipInfo, and that an object result or a null does not touch vipList.